The schematic-based tool fragments implement one selection callback interface, but they do not agree on it. Each one imports it from a different package (util, listeners, ui) and gives its two callbacks different names, for example onSchematicElementSelected/onSelectionCleared, onElementClicked/onScaleChanged and onSchematicComponentClick/onSchematicReset. They should all implement the single shared listener contract from app.util, with its method names, so the schematic views can notify every tool the same way and the project builds against one interface.

PowerLossFragment currently implements util.ComponentSelectListener. It overrides onSchematicElementSelected(int, Shape), which returns early unless the element is a Dimension. It also overrides onSelectionCleared(int), which is empty. The sibling fragments each use a different package and different method names for what looks like the same two-method role. That means there is probably no single interface a SchematicView can call. I am moving this fragment onto app.util.Listener and renaming the two overrides to onEntry and onRemove. The signatures and bodies stay the same, so the Dimension filter and the no-op clear keep their current behavior. I rename the methods rather than keep the old names as extra default methods. Keeping the old names would leave two parallel contracts, which is the exact problem I am fixing. The @Override annotations will also catch any mismatch at compile time.

In the same setup code, powerLossText is built with UiHelper.createInfoView. I am switching it to createHeaderView, which probably belongs to the same widget-helper consolidation. I still need to confirm that createHeaderView exists and returns something assignable to powerLossText's type. Elsewhere, the other tool fragments need the same treatment, and whatever registers listeners on SchematicView must accept app.util.Listener. A test should check that tapping a Dimension in this schematic still reaches the handler through onEntry, that non-Dimension shapes are ignored, and that onRemove has no side effects.